The live-TV flow test proves that tapping "Remind me" schedules an alarm at the event's start and that a second tap removes it. Nothing checks that the alarm, once it fires, actually shows the user a notification for that event. The test should cover this, because a reminder that never notifies is useless.

The test today taps "Remind me" on event 401 and checks three things. A single alarm is scheduled at eventStart times 1000. BasePresenter.getLiveReminders holds that one id. A second tap clears both. The alarm's PendingIntent is never fired, so a broken receiver, or one that never builds a notification, would go unnoticed. I want to extend this test rather than write a new one, because it already has the scheduled alarm in hand at the right moment.

After the scheduling checks I'll send the single scheduled alarm's operation directly. That runs whatever receiver the app registered without faking time. Then I'll take the shadow of the NotificationManager from the event view's context. The receiver may post asynchronously, so I'll wait with driver.runUntil until a notification appears. Then I'll assert there is exactly one notification and that its content title is "Regatta Final", which is probably the fixture's title for event 401. The existing unset step stays after this, and the test name changes to say it also notifies. This needs an import for android.app.NotificationManager.